Several classes use variable and parameter names that are leftovers or actively misleading. Examples are defaultFileName for a project directory, filename for what is really an encoding, and s, s1 and so on in LinkInfo. Rename them to say what they hold, so the code can be read and maintained safely, without changing any behaviour.

In getCurrentProjectDir, projectsFileName actually holds the "project/" directory under getTopDir(). defaultFileName starts as "0/" and is then overwritten with the dir attribute of the project element whose id matches. The loop element is called temp. None of these names says what it is, so I am renaming them to projectsDir, projectDir and project. The logic stays exactly as it is: the fallback to "0/" on exception, the loop that keeps the last match, the call to setProjectName, and the return value.

The same cleanup runs through the related code. The attachByRss parameter becomes encoding in RssManager, ProjectRssManager and SourceRssManager. LinkInfo's single-letter parameters get meaningful names, and the judge parameters become link and memos. TagOperator also drops its temporary result variables. This is a pure rename, so the main thing to check is that every overriding signature still matches its abstract declaration. Existing tests should pass unchanged. A useful one to pin down is that an unknown projectId or a missing projects.xml still returns "0/".